The basketball shooting-practice board can now be opened from the game list, but its screen still has no row that shows the made and missed counts. A fixed 1-, 2- or 3-point session should show one result area for its points value. A free session should show three equal zones, for 1, 2 and 3 points, separated by thin dividers. The row must lie vertically on the left side and horizontally elsewhere, follow the dark or light theme, and pass taps back to the screen. Bars on both sides need a shared height scale so they can be compared.

The route now sends BASKETBALL_TRAINING to a training board. That board asks for a mode first and then shows ShotTrainingScreen on a ShotTrainingRepository. The repository exposes trainingMode and stats. ShotTrainingStats.countFor(points, made) returns the made or missed count for 1 or 2 points and treats any other value as 3. ShotTrainingMode carries points 1, 2 or 3, and null for FREE. Near this spot, ViewModelScopes already has per-shot drawing such as ShotPointsLabel. What it lacks is a composable that lays out a whole side's row, so I am adding ShotRow together with a helper that lays out the free-mode zones.

The first job is a shared scale. In FREE mode every bar should be measured against the largest of the six counts: games 1 to 3, each with its two sides. I build that list from countFor and take maxOrNull ?: 0. The list always has six entries, so the fallback never fires, but it keeps the expression total. In a fixed mode only one points value matters. I use trainingMode.points ?: 1 and compare just that value's two sides. The ?: 1 covers the nullable type, although only FREE has null and FREE takes the other branch. I could scan all three values in every mode, but the untouched values would stay at zero in a fixed session anyway, and reading only the active one states the intent more plainly.

Layout comes next. ShotRow takes a sideModifier from the caller, adds the theme background (DarkRowBackground or LightRowBackground), and stretches along one axis. A left-side row fills the height and any other row fills the width. That means the caller has to give size on the other axis, and I note this in a comment rather than guess at a size here. Inside a Box, FREE mode hands off to the weighted helper and the fixed modes draw a single ShotResultItem that fills the box.

The weighted helper chooses a Column for the vertical side and a Row otherwise. It walks the points values 1, 2 and 3. Each zone gets weight 1f with fill set, so the three share the space equally whatever their counts. A Spacer drawn with LineColors.divider and ComposeUtilsKt.dividerShape goes in front of every zone after the first, which gives exactly two dividers. Each zone reads its count from repository.stats on every recomposition and passes the count, the shared scale and the tap callback to ShotTrainingResult. Some of the modifier helpers in that body have unclear names. I want to check them against the standard size modifiers before I rely on them.

Only one other thing has to change in this file: the Spacer import. I also need to check that ShotTrainingScreen calls ShotRow with the right side flag and a modifier that sizes the cross axis. I need to look at how the arguments line up with the helper's parameters, too, and that includes which flag reaches countFor as the made side.

A test should check the scale. Free-mode counts of (2,5), (3,1) and (0,4) should give 5, and a fixed mode should ignore counts at the other points values. It should also check that a free session shows three zones with two dividers, lying vertically on the left side and horizontally elsewhere, that a fixed session shows a single result area, and that a tap reaches onTap with the points value and side.